In FocusViewInsta, dp-based sizes come out wrong on devices whose physical horizontal dpi differs from their density bucket, so focus overlays are sized inconsistently from device to device. Also, drawing a triangle or a heart keeps whatever shape was drawn before on the same path. Sizes should follow the standard screen density, and each shape should stand on its own.

Right now dpToPx multiplies by getDisplayMetrics().xdpi / DisplayMetrics.DENSITY_DEFAULT. That ties the scale to the panel's physical horizontal dpi, which often is not Android's logical density. So the same dp value gives different pixel sizes on devices in the same bucket. Switching to displayMetrics.density matches how the framework itself converts dp. The sibling views get the same fix, FocusView, EraserFinal, FrameClipArt and ClipArtFreeStyle, so all of them agree. I could keep xdpi and divide by something else, but the result would still not match layout dp.

drawTriangle and heart only append to the shared path field with moveTo and lineTo. Calling either one a second time, or switching between them, piles the old outline onto the new one. Calling path.reset() at the start of each method fixes that. I also update the javadoc, which currently says the path is not reset. FocusView gets the same change. A test should check two things: at density 2.0, dpToPx(10) returns 20, and after drawing one shape and then another, the path's bounds match only the second shape.